When the ProtocolGroup constructor fails partway, the listen port stays taken. The server socket is bound first. If anything after that throws, the exception reaches the caller but the bound socket is never closed. This can happen while looking up the local host address, creating the service list, publishing the dummy service or setting up the listener thread. Nobody holds a reference that could release the socket, so a retry on the same port fails until the process exits. A failed construction should release the port, and the original exception should still reach the caller unchanged.

Right now the constructor binds mf_rServerSocket to a_iPort first, so a busy port fails early and nothing gets published. After the bind come several more steps. It resolves InetAddress.getLocalHost, builds the "host:port" address, constructs the ServiceList with a Log that forwards to the jini logger, publishes a SlotsDummy and constructs the ListenerThread. Any of these can throw. The host lookup can throw an IOException subtype, and the Jini-side work can probably throw either checked or runtime exceptions. When that happens the half-built object is abandoned while its ServerSocket is still bound. The port stays blocked and the OS backlog may hold connecting clients that never get accepted.

I'll wrap everything after the bind in a try. The catch covers IOException and RuntimeException, closes mf_rServerSocket and rethrows the same exception, so callers still see the real cause. I could close the socket in each failure spot, but that scatters the cleanup and is easy to miss when a step is added later. A plain finally doesn't fit either, because on success the socket has to stay open for the listener. The multi-catch needs Java 7 or later, and precise rethrow keeps the constructor's throws clause as it is. Errors are left out on purpose. Closing can throw its own IOException, and if it does that one replaces the original. It's an accepted tradeoff, but I'll keep it in mind.

One edge case matters. If publish has already succeeded and ListenerThread construction then fails, the service stays published even though the socket is closed. Closing the socket is the main fix here, and that case is worth a follow-up look. mf_rListenerThread.start() stays outside the try and runs last, so if construction succeeds nothing changes.

The same effort tightens shutdown in other places. AcceptorSet.addAcceptor now closes the socket when shutdown has begun instead of just dropping it, and the ListenerThread comment is updated to match. DiscoveryListenerImpl makes discovered and its shutdown method synchronized behind a finished flag, so no registration thread starts after teardown. A test should make a post-bind step fail, for example by making getLocalHost or publish throw. It should then check that the same exception comes out and that the port can be bound again right away.